Several test classes repeat the same reflection boilerplate to read and write private static fields when resetting state between tests. FlipLauncherTest and LiveIslandTest each do it their own way. The tests should share one static-field helper, so the reset code is shorter and consistent across test classes.

In FlipLauncherTest's setup, I clear PinnedAppsWidget's resolvedAppCache and ModLog's REGISTERED_PROCESSES by hand. Each one takes getDeclaredField, then setAccessible, then a cast and clear. LiveIslandTest has its own private getStatic and setStatic. WidgetAnchorTest has an identical private pair that reads or sets a static field through reflection. That is three copies of the same logic. I'll loosen WidgetAnchorTest's getStatic and setStatic from private to package-private and call them from the other test classes, which probably share its package. This avoids adding a new utility class.

In FlipLauncherTest, both clears will go through WidgetAnchorTest.getStatic with the same casts to Map and Set. I'll leave the existing reset helper calls alone. If Field becomes unused, its import should go, and the same applies in LiveIslandTest once its private copies are removed. Behaviour is unchanged: each test should still start with an empty cache and an empty process set.